The IntegerCallback selectors that open the growth benefit page and the Google ads policy page still use the UI bus's old openUrl entry and an old route-path import. They should go through the same bus dispatch call and route-key lookup that the rest of the app now uses, so every navigation shares one path.

Selector 3 calls ServiceLocator.getUiBus().openUrl(null, FlutterPages.RoutePaths.GrowthBenefitPage.path). Selector 6 calls openUrl(null, ...) on the Google ads technologies policy link. Other callers, such as LuckyStarManager and the guild host click listener, already send links through the bus's dispatch(null, link). This class is still on openUrl and imports flutter.FlutterPages, so it is the odd one out. I plan to switch both calls to dispatch with the same null first argument and the same target. I will also replace the FlutterPages import with app.flutter.RoutePaths and read the path from RoutePaths.RouteKey.GrowthBenefitPage.path.

Both branches must keep returning Unit, because the comment on selector 6 says invoke always yields a value. Selectors 2, 4, 5 and 7 do not change. I still need to confirm that the bus type returned by ServiceLocator.getUiBus() exposes dispatch, and that RouteKey.GrowthBenefitPage resolves to the same path string as before. A test should invoke selectors 3 and 6 and assert that dispatch receives the expected path and link, and that each returns Unit.